The splash screen requests full screen by passing a bare number to the window flags call. Readers have to know Android's internal flag values to see what it does. The call should state its intent plainly, the same way other screens are being cleaned up.

In SplashActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is the platform's full-screen window flag, but nothing at the call site says so. Behaviour is fine. The problem is readability: anyone maintaining the splash screen has to look up the number. The same pattern shows up in other activities, where raw intent flags, toast durations, dialog features and SDK levels are being swapped for the framework's named constants. The splash screen should match them.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import. I considered adding a comment next to the number, but the named constant documents itself and the compiler checks it. The call stays after setContentView. I'm not reordering it here, so nothing changes at runtime.

There is no new logic to unit test. A quick manual check that the splash still hides the status bar is enough.